On the data transport settings screen, the app can crash when the user picks a stop bit, parity or baud value before the current serial settings have loaded. The crash happens because nothing has been read yet to apply the choice to. Picking an option in that state should simply close the dialog without crashing.

Each of the three selection dialogs reads the tag of the chosen item and writes it straight into `baudInfo` through `setStopBit`, `setParityBit` or `setBaud`. It then refreshes the matching row and dismisses the dialog. The comments assume `baudInfo` has already been filled by `onBaud` or by the defaults in `refreshUi`. If the user opens a dialog before either of those has run, `baudInfo` is null and the setter throws. I want to confirm exactly when `refreshUi` sets defaults, but the listeners cannot rely on that ordering.

The fix is a guard in each listener: if `baudInfo` is null, dismiss the dialog and return. The dialog must still close, so the user is not left stuck in it. I choose this over building a default `baudInfo` inside the listener, because that would create partial settings the device never reported and could later be sent as if they were real. Disabling the rows until data arrives would also work, but it touches more of the screen than needed. A test should open each of the three dialogs with `baudInfo` null and check that selecting an item dismisses the dialog without an exception and leaves the displayed values unchanged. It should also check that with `baudInfo` set, the chosen tag is stored and the row is refreshed as before.